Many tests take the fake backend offline by turning the flag on, running a step inside try, and turning it back off in finally. Every copy repeats those same six lines. I want a single call that runs a block while the backend is offline and always brings it back online, so tests are shorter and no test can leave the backend down by mistake.

Right now each test calls Backend.offline(true), runs one or more steps in a try, and calls Backend.offline(false) in a finally. Here that is one App.pull; elsewhere it is a click plus Backend.settle, or a few steps with an assertion. The try/finally is copied into every one of these tests. It is easy to get wrong, and it hides the one thing each test cares about, which is the step that fails. I plan an overload of Backend.offline that takes a block, sets offline, runs the block, and restores online in a finally. The block can throw, which is why QuestionTest's helper now declares throws Exception.

That overload belongs in Backend and needs a small functional interface that allows checked exceptions. Plain Runnable won't do, since App.pull and the tab and load helpers probably throw checked exceptions. Most call sites become one-line lambdas, and the inline comments stay. Restoring online in finally keeps the current behaviour when a step throws.